On the first-run guide, a user who ticks two columns quickly, before the server has answered the first tap, gets a wrong result: the first answer is applied to the row tapped last, so one column can end up unmarked or the wrong box gets checked. The subscription centre list has the same flaw. Separately, the home screen's top-news banner is not wired up: tapping it does nothing. Each reply should update the row it was sent for, and tapping the banner should open the hot-topic news list.

In GuideActivity, subscibeOrRemove puts the tapped CheckBox and Columns into one shared onRequestFinishedListener and then calls netOperate, which passes that same listener to agent.subscribe or unSubscribeColumn. Because a second tap overwrites those fields before the first reply arrives, the first reply updates whatever row was tapped last. ColumnsListActivity does the same with its own subscibeBox and columns fields. On the home screen, the top_news_layout, top_pic and top_news_unread views are never looked up, and onClick has no branch for the banner, so tapping it does nothing.

The simplest fix is to build a new listener on every tap that carries that tap's box and column, and to pass it through netOperate. Locking the checkboxes until the reply arrives would also stop the mix-up, but it slows the user down and leaves the shared-state design in place. A listener per request matches how the agent already takes a listener for each call. In ColumnsListActivity the two fields move into ColumnsListOnRequestFinishedListener, and each online call builds a fresh one from columnsListView and getSelf(). The offline branch changes the local list at once and never reads the listener, so it needs no change. For the banner, HomeActivity should look up the three views after the grid adapter is set, register the click through aq, and on click call getNewsList with Spkeys.getTopNews(). I still need to check how the banner's visibility and unread label are set.

In the guide test, I want to click the 科技前沿 and 环球视野 boxes one after the other before waiting for any answer. Then I wait until getSubscibeList has two entries and check that both c-tech and c-world are subscribed, that the tech checkbox is checked, and that the server account's subs map holds c-tech. The old sequence waited between clicks, so it could never catch the mix-up.

In the home test, I want to check that top_news_layout is VISIBLE and that top_news_unread shows Columns.NEVER_READ_TEXT. Then I click the banner and check that the started activity's NEWS_TOP_BAR_TITLE extra equals the hot_topic string.